The storage factories in the provider package, including the one that yields a UserSession via StorageModule.createSecureStore, are written against unclear interface names (b_2, a_2) with a single method called a(). They cannot be wired with the standard dependency-injection types. They also keep a raw-typed a() bridge next to a typed get(). We want these factories to work with Dagger's Factory and javax.inject Provider contracts directly. Behaviour must stay the same: a new object on each get(), and a clear failure when the module returns null. This matters so generated and hand-written wiring can use them without adapters.

Today SecureStoreFactory implements the raw interface b_2. It holds two a_2 providers, for SharedPreferences and AppBroadcaster, and exposes an overridden a() that returns Object by calling a typed get(). Inside get() it pulls dependencies through prefsProvider.a() and contextStoreProvider.a() and passes them to module.createSecureStore. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module yields null. The static create() returns b_2<UserSession>. The trouble is that none of this speaks the standard contract. Anything expecting a javax.inject.Provider or dagger.internal.Factory can't accept it. The a()/get() split exists only to bridge that gap.

I'll make the class implement Factory<UserSession>, type the fields and constructor parameters as Provider<...>, and put @Override on get() directly. Since Factory's method is get(), the a() bridge goes away, and so do the untyped Object return and the extra hop. The dependency calls become get(). create() returns Factory<UserSession>. I'm not wrapping the old interfaces in adapters. That would keep two parallel contracts alive, and the sibling factories (SettingsStoreFactory, CacheStoreFactory, SessionStoreFactory, SyncStoreFactory) are moving to the same shape anyway.

The asserts in the constructor stay as they are. A null module or provider still slips through when assertions are disabled and only fails at get(). The null check on the module result is unchanged. Callers that invoke a() on these factories, or that build a_2 instances to pass in, probably need updating too. The component wiring still needs a look. A test should check three things: two get() calls return distinct UserSession objects, a null from createSecureStore throws the NullPointerException with that exact message, and create() yields a factory whose get() calls through to the providers' get().